Across the list fragments and their loader runnables, the recycler's shimmer is turned on and off through calls named `f()` and `d()`. Nobody can tell from those names that they start or stop the loading placeholder. The calls should read clearly so the loading state is easy to follow and maintain, and list behaviour should not change.

Each branch of LoadEventsTask's run method finishes by calling `this.fragment.recycler.d()`. That covers the empty-events card, the populated list, the exception fallback and the null-data case. Its purpose is to drop the shimmer placeholder once real rows or a "no data" card are in the adapter. `EventsFragment` starts the shimmer with `recycler.f()` when it sets up the view. The single-letter names carry no meaning. I want callers to use descriptive names, `showShimmerAdapter()` and `hideShimmerAdapter()`, and nothing else about the flow should change.

The recycler view class needs to expose those names. That class still needs a look, and so do the other runnables not yet touched. The sites include NotesUpdater, LoadEventsTask2, the no-internet runnables, the documents loaders and EventsFragment. Every `d()` and `f()` call on that view type has to move together, or the build breaks. A test should confirm that after each path (empty, populated, exception, null data) the shimmer is hidden and the adapter holds the expected rows.